Opening the cloud AC remote screen for a module that has no relation record in the local database crashes the app. The screen should close quietly instead. Likewise, the device status check should skip the code download rather than fail when that record is missing.

In the activity's init, I look up mModuleRelationInfo by module id through relationInfoDao.queryForId. Only SQLException is caught there. When no row exists, the call returns null, and the very next line dereferences it through getCodeUrl to build the file name, which throws. A missing relation record is probably rare but possible, for example when the module was added without its code URL being stored. Without that record there is nothing for the screen to show. So when the record is null, I finish the activity and return from init.

Returning from init is not enough by itself, because onCreate goes on to setListener, initAcView and the room-temperature query, and those assume init finished. So right after init, onCreate checks isFinishing() and returns. I use that check rather than having init return a flag, because it keeps the method signature as it is.

The presenter has the same null dereference after a successful status query. There I wrap the code check and download in a null check on relationInfo, so the download is simply skipped.

A test should open the activity with a module id that has no relation row and confirm it finishes without crashing and without sending the temperature query.